The reward-video adapter's SDK callbacks use meaningless parameter names such as b, i, s, i1 and s1, so the reward-verification logic is hard to read and review. Give them descriptive names that match the SDK's meaning, without changing what gets forwarded to the host.

In this listener, onRewardVerify does nothing, and onRewardArrived forwards onRewardArrived to mListener only when the boolean flag is true and the listener is non-null. The doc comment says only network-verified rewards are forwarded. With the flag called b, a reader cannot tell that check from any other boolean. I'll rename the flag to isRewardValid, the int to rewardType and the Bundle to extraInfo. In onRewardVerify the arguments become rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. The condition and the body stay exactly as they are.

The same kind of renaming is going on across the other adapters, listener interfaces and the initializer. The reward listener in the other reward adapter forwards the reward whatever its flag says. I'm leaving that difference alone and only renaming here. A Java parameter rename cannot change how the method overrides or dispatches. A check still worth having is that the listener fires on a true flag and not on a false one.